The SMS and phone-state receiver uses variable names that hide what they hold. The PDU loop variable is called `any`, and the call state string read from the broadcast is called `phone`. Someone reading the ringing check can easily take it for a phone number. The names should match their contents so the forwarding logic is easy to follow. Behaviour must stay exactly the same.

In the SMS branch, the receiver loops over `smsObj` with `withIndex()`. It casts each element to a ByteArray, passes it to `SmsMessage.createFromPdu`, stores the result in `messages[index]`, and appends each body to one StringBuilder. The loop variable is named `any`, which reads like a type name and says nothing about the PDU it holds. In the else branch, the value of `TelephonyManager.EXTRA_STATE` is stored as `phone`. It is then compared with `EXTRA_STATE_RINGING`, right next to `incomingNum`, which is the real number. That pairing makes the condition look like it compares a number.

I'll rename `any` to `pdu` and `phone` to `state`, and update every use inside each scope. Both are locals, so no other code is affected. I'm not changing the cast, the PDU ordering, or the rule that treats any action other than SMS_RECEIVED as a phone-state broadcast. Doing so would change behaviour, and this work is only about names. Nothing else needs to change. An existing test, if there is one, should still show that a multipart SMS goes out as one joined string, and that a ringing broadcast with a non-empty number still calls `BraceletHelper.sendMessage` with that number.